Failover in ApiRequest goes wrong after it wraps around the server list. If a call has already moved past the last server and been answered by an earlier one, a later call made when every server is down does not fail the way it should. It may never return, or it may end some other way. Once every configured server has been tried and none answered, that call should fail promptly. The server it remembers as working should always be one that is really in the list.

ApiRequest walks the server list starting at serverIndex, reaching each server by its position taken modulo the list size. When a request succeeds, it saves the raw loop index as serverIndex. Take a list of two where the walk starts at the second server, finds it down, and gets an answer from the first server after wrapping: serverIndex becomes 2, which is past the end of the list. The next call starts from that out-of-range value. Its loop bounds are probably worked out from serverIndex and the list size, so the walk no longer covers each server exactly once. When every server is down, the call then probably keeps going or misbehaves instead of giving up with an error.

The fix I want is to save index modulo serverList.size() on success, so serverIndex always stays a valid position. I could instead clamp serverIndex when a call starts, but normalising it at the one place it is set keeps the stored state valid for every later reader, including updateServerList. A list of one server still works, because every index modulo 1 is 0.

The test rotates through three server lists to force exactly that wrap: A answers; then A is down and B answers; then B is down and A answers again. A "down" server is the working backend URL with "/none" added to the path. A "none" order lookup that gets an answer is still a reachable server, even though isSuccess is false. The test then sets both entries to the down URL and expects checkOrderResult to throw. It runs the call on a daemon thread with a 30-second limit, so a call that never returns fails the test instead of hanging the whole run.